The login screen's user-ID watcher no longer compiles. The login layout's view IDs have been renamed, so the binding fields this watcher uses no longer exist. It should drive the renamed icon and clear button with the same behaviour, so the build works and the screen keeps its feedback.

LoginUserIdWatcher reacts to each text change in the user-ID field. When there is text, it sets the leading icon to user_id_yellow and shows the clear button. When the field is empty, it sets the icon to user_id_black and hides the button with GONE. Either way it then calls activity.updateLoginButton(). It reaches these views through activity.binding.userIdIcon and activity.binding.clearUserId. The login layout's IDs have been renamed, so the generated binding probably now exposes accountIcon and closeIcon instead. I could rename the layout IDs back, but the other screens are moving to their layouts' current names too. Matching the binding keeps things consistent, so I'll point the watcher at accountIcon and closeIcon and leave the logic unchanged.

The s.length() > 0 check and the updateLoginButton call stay as they are. I still need to check that no other code in the login screen refers to the old binding names. A test should type into the field and then clear it. It should check the icon resource, that the clear button goes from VISIBLE to GONE, and that the login button state is re-evaluated each time.